The project's view helpers are split across many small duplicate packages. Click handling, skinning and DimenUtils each exist in several ad-hoc copies, and files disagree on which one they import. The goal is for every call site to use the QMUI Kotlin extensions and a single shared DimenUtils. That stops the copies drifting apart and makes behaviour predictable.

TagAdapter currently imports onClick and skin from app.ktx and DimenUtils from app.util. Other files pull equivalents from cm, k6, views, ui, viewext and util. I'm consolidating on com.qmuiteam.qmui.kotlin for click and skin, and on dimen.DimenUtils for dimensions. The local app.ktx onClick takes the view as its first argument plus a named action parameter. The QMUI version is an extension on the view with a block parameter. So the call in bind has to become deleteIcon.onClick(block = DeleteTagClickListener(this@TagAdapter, item)) rather than a plain import swap.

The listener is still replaced on every bind. A recycled TagView must keep deleting the item it currently shows, and a test should pin that down: bind, rebind with a different item, tap delete. I assume the QMUI onClick throttles repeated taps. If the old helper didn't, rapid taps may behave differently, so that is worth checking. The skin import stays, presumably because it is used further down.